Every time the app starts online it downloads the parte types again, and each download is appended to the stored list. After a few starts every type, such as Limpieza or Fontaneria, shows up several times wherever the types are listed. Each type should be stored once, however many times the app syncs, so that pickers and lists show a clean set.

Today `insertParteTipoLista` writes only the name and lets the id come from AUTOINCREMENT. The table has no constraint on the name, so the CONFLICT_REPLACE it uses never finds a clash and every call adds new rows. `getPartesTipoLista` then returns all of them, duplicates included. Its doc comment even states this. I could clear the table before each insert, or check for existing names in Kotlin before inserting. The simpler fix is to declare the name column UNIQUE in the CREATE TABLE. The existing CONFLICT_REPLACE then does the work: a name that is already stored is replaced by the new row, so each type is kept once. The transaction still rolls the whole list back on an exception.

One edge case: replace deletes the old row and inserts a new one, so a type's id can change between syncs. Whether anything holds on to that id still needs a look. The schema change only applies where `onCreate` runs. Databases that are already installed probably need a version bump or migration, and I have to check how upgrades are handled. Both doc comments need rewording to match the new behaviour. The test should start the app online twice and then assert that the sorted names are exactly the five types, with none repeated.